The photo-post screen talks to the gallery picker, the logger, the camera helper and the application's task runner through names that say nothing: interfaces called `d` and `e`, a photo type `b_2`, callbacks named `a`, `b`, `g`, `h`, `i`, and a misspelled camera `relase` call. These names no longer match the libraries and helpers the rest of the app now builds against. The screen needs to use the readable gallery API (`PhotoEntry`, its configuration builder, the attach listener) and the project's current logger. Its behaviour must stay exactly the same.

PhotoPostActivity implements two gallery interfaces, `com.litao.android.lib.d` and `com.litao.android.lib.e`. It holds selected photos as `List<com.litao.android.lib.b.b_2>` and builds the gallery with `GalleryFragment.a()` followed by `a(this)`. It answers callbacks through overloaded methods named `a`, `b`, `g`, `h` and `i`, and logs through `com.d.a.d.a`. Which `a` is the selected-count callback, which is album-changed and which is choose-photos can only be told apart by parameter type. The sibling classes are moving to `com.litao.android.lib.entity.PhotoEntry`, `MediaController.OnDataLoadListener`, `MaterialDialog` and `com.orhanobut.logger.Logger`, so this screen would stop compiling against them if left as it is.

I'll switch the class to implement `GalleryFragment.OnGalleryAttachedListener`. Each callback gets its real name: `onSelectedCountChanged`, `onTakePhoto`, `onPhotoClick`, `onAlbumChanged`, `onChoosePhotos`, `getConfiguration`, `getSelectPhotos` and `onCameraClick`. The log strings already name each callback except the configuration one, which confirms the mapping. I'll keep every body as it is. The selected-count handler still swaps `recordIcon` to `ic_selected_default` when the count is above zero. `onChoosePhotos` still stores the list in `selectedPhotos`, and `getSelectPhotos` still returns null. The alternative is to add thin adapters that forward the old letter methods to new ones, but that keeps two vocabularies alive and gains nothing once the library types are renamed everywhere.

The configuration needs the most care. The old chain passes `a(true)`, `b(true)`, `c(true)`, `a(0)`, `b(120)`, `c(-12627531)`, `d(-2)`, `e(-1)`, `f(9)`, `b(null)`, `a(null)` and then builds. I map it call by call onto `Configuration.Builder`, keeping the same order and the same values. That gives `hasCamera`, `hasShade` and `hasPreview` set true, a space size of 0, a photo max width of 120, the same checkbox colour, a dialog height of -2, a dialog mode of -1, a maximum of 9, and a null tip and albums title. I'll keep the builder's `setAblumsTitle` spelling, since that is the name callers have to use. If I swap any two setters that take the same type, for example size against width, the picker would silently look different. So I'll check the builder's parameter types and defaults before settling this.

Two of the app's own calls need the same treatment. `releaseCamera` calls `CameraAgent.getInstance().relase()`, and the `CameraAgent` class being added has `stopPreview` and, probably, `release`. I still need to look at the rest of that file to confirm `release` is there and what it does after `stopPreview`. `sendPhotos` submits one `SendPhotoTask` per selected photo through `app.submitTask`. I'll call `app.runTask` instead, but I need to check that `JJChatApplication` exposes `runTask` and that it runs tasks the same way. `SendPhotoTask` itself is being moved to take a `PhotoEntry` and read `getPath()`, so its constructor will line up.

Some edge cases stay exactly as they are. `selectedPhotos` can still be null if `onChoosePhotos` never fired before sending. The existing comment warns that the `ArrayList` cast for the gallery's history bundle throws on any other `List` type. Neither behaviour changes here. `GlobalDao.recordPhotoSendHistory` now receives `PhotoEntry` items, so its signature needs a look. The same goes for `GlobalDao`, `AvatarPicker`, `AvatarCameraDialog` and any other user of `b_2` or `GalleryFragment.a()`, all of which move together.

A test should open the gallery and confirm the screen registers as the attach listener. It should check that the configuration it returns has a maximum of 9 and camera, shade and preview enabled. It should check that a positive selected count swaps the icon and a zero count restores it. It should confirm that choosing photos and sending produces one task per photo carrying each photo's path. Finally, it should confirm that leaving the screen stops the preview and releases the camera, so `isNotOpen` reports true afterwards.